Looking up WiFi download records whose command IDs belong to the currently downloading tasks does not work. The query in the DAO has an empty IN list, so it never matches the passed task IDs. It should return this user's and vehicle's records for exactly those command IDs, newest first.

The `queryDownloadInTask` method in `IWiFiDownloadDao` filters by `userId` and `vehicleId`, then by `commandId IN ()` with nothing inside the parentheses. The varargs parameter `downloadingTaskIds` is never referenced in the SQL. An empty IN list is probably rejected when Room compiles the query. If it isn't, it can never match a row. Either way, callers can't get the in-task records they ask for.

The fix is to bind the parameter inside the IN clause as `:downloadingTaskIds`. Room expands a varargs or collection parameter into the right number of placeholders, so I don't need to build the SQL by hand or loop over the IDs with single-ID queries.

The ordering by `createTime DESC` stays as is. I should check how an empty `downloadingTaskIds` behaves, since Room may produce `IN ()` at runtime. Callers may need to skip the call when there are no task IDs.

A test should insert rows with several command IDs, users and vehicles. It should then assert that only rows matching the given user, vehicle and ID set come back, in descending `createTime` order.